The media player renderer checks the Android version for notification channels by comparing SDK codes inline, while the project has a shared helper for Oreo-or-later checks. Make this spot use the common helper so version checks stay consistent and easier to maintain.

When the renderer cannot draw overlays, it builds a notification asking for the permission. On Oreo and later it first creates a "remote_video_player" NotificationChannel with high importance and no badge. The gate for that step is currently an inline comparison of Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That is the only use of android.os.Build in this class, so I can drop that import once the check goes through com.evvera.android.utils.AppUtils.isOreoOrLater(). I reference it fully qualified rather than adding another import. I still need to confirm that the helper really means SDK_INT >= O and not a strict greater-than. If it were strict, Android 8.0 devices would skip channel creation and the notification would probably not show.

The behaviour should stay the same: the channel is created on API 26 and later and skipped below it. No other code changes. A test on an API 26 device or emulator without overlay permission should confirm that the channel exists and the notification appears. Running the same case on a pre-26 device should confirm that nothing fails.